When the user taps Done on the edit-text screen and no interstitial ad has loaded yet, the text is saved but the screen stays put. The user has to back out by hand. Done should always lead on to Settings, whether or not an ad was ready.

Today showInterstitial shows the ad when interstitialAd is non-null and isLoaded() returns true. Otherwise it only calls loadInterstitial. The only path that leaves this screen for Settings is the onAdClosed callback, so with no loaded ad the Done tap saves and then strands the user. Calling loadInterstitial from the else branch does nothing for this tap. I want the else branch to do what onAdClosed does after an ad, so I'm pulling that step into a shared onAdFinished that both paths call.

I still need to check whether loading the next ad belongs in onAdFinished, or whether it happens elsewhere, such as in onCreate. Without that, later taps might never see an ad. I'll also update the comments that say leaving happens only after an ad closes. A test should cover Done with interstitialAd null and with an ad not yet loaded, and both should navigate to Settings exactly once. The loaded-ad path should navigate only after close.